The disclaimer screen's injecting subclass still relies on the old support-library Toolbar and on a set of in-house injection helpers whose package name is unclear. The rest of the app is moving to AndroidX and the AndroidAnnotations view API, and these helpers are named inconsistently from screen to screen. DisclaimerActivity should build and behave the same on the new stack. Its title and body strings and the user session must still be ready before the parent's onCreate runs. The body text and toolbar must still be bound, and initViews called, once the layout is set.

Today DisclaimerActivity_ implements ViewFinder and ViewFinderHost and holds an InjectionScope. In onCreate it swaps that scope in with InjectionScope.replace. It then runs initInjection, which creates a UserSession, registers itself and loads titleText and bodyText from resources. Next it calls the parent's onCreate, restores the previous scope, and only after that calls setContentView with the disclaimer layout. View binding happens in onViewChanged(ViewFinder), which looks up disclaimer_body and toolbar through findView and then calls initViews. The Toolbar type comes from android.support.v7, which no longer fits an AndroidX build.

The sibling screens (notice list, notice detail, announcement detail) move to the same pieces. Each one had its own spelling of the same idea: replace, swapScope, register, inject, attach, and both onViewChanged and injectViews. I map them all onto AndroidAnnotations. HasViews with internalFindViewById replaces ViewFinder. OnViewChangedListener with onViewChanged(HasViews) replaces the host interface. OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, replaces InjectionScope. I am not writing a thin adapter over the old helpers, because that would keep the inconsistency alive. The session comes from AppPreferences.factory.create(this) rather than a direct constructor, as in the other screens.

Ordering is the part I must not disturb. The session and the strings still have to exist before super.onCreate, because the parent uses them there. The notifier must be restored before setContentView. The comment notes that the setContentView override then triggers view binding. That override is outside what I am editing here, so it still needs a look: its call should become notifyViewChanged(this), as the notice detail screen uses. The toolbar field declared in DisclaimerActivity probably needs its type changed to the androidx Toolbar too, or the cast will not compile.

A test should launch the activity and check four things. After creation, bodyView and toolbar are non-null. initViews runs after binding. titleText and bodyText match the disclaimer__title and disclaimer__body resources. The session is set before the parent's onCreate reads it. It is also worth checking that the previous notifier is restored after onCreate, so that another component's registration is not captured by this screen.